SafeAlertDialog resolves its owning activity through a helper in the IM implementation module, so a general UI builder depends on an unrelated feature package. It should resolve the activity through the shared common context utilities, with show() behaving the same as before.

Right now the SafeAlertDialog constructor calls ImUtilsKt.findAppCompatActivity(context) once and stores the result in the activity field. show() relies on that field: when no activity is found, it only ever creates the dialog and never displays it. The trouble is where the lookup lives. It sits in an IM-specific package, so anything that uses this builder is tied to that module. A context-walking helper already exists in the common extension package, ContextExtKt.findActivity, and using it is the cleaner option. Copying the lookup into this class is the other option, but it would duplicate the logic.

Before switching, I need to check what findActivity returns. The field is used as an AppCompatActivity, so if the common helper returns a plain Activity, I have to narrow the field or add a cast. I also need to confirm that it walks ContextWrapper chains and returns null when no activity is found, the same way the old helper did. A test should cover three cases: a wrapped activity context displays the dialog, an application context only creates it, and a finishing activity does not display it.